When no browser engine is available, opening the live view or the media player should quietly do nothing instead of trying to show a dead window. The windows' logo icons should also be freed when the windows close, including the slide viewer's, so images don't leak.

In both BrowserView and FenviraMediaPlayer, opening goes straight from building the contents to opening the shell, then centring it and running the event loop. If the browser can't be created, the shell is probably already disposed by the time createContent returns, so calling open() on it fails. I'll have both entry points check isDisposed() right after building the contents and return early, rather than restructuring createContent. Separately, each window creates its App_Logo Image and never disposes it. A dispose listener on the shell that frees its own image covers every way the window can close. The PPT viewer already has a dispose hook for the slide image, so its icon can be freed there too.

For the test, I'll force WebKitGTK.LibraryLoaded to false and restore it in a finally block. I'll construct a BrowserView and open a FenviraMediaPlayer, then assert that BrowserView.Fenvira_Browser is disposed. The PPT viewer test should assert that the shell's icon ends up disposed.